When the store product listing is recreated, for example after rotating the device, the filter area ends up holding two product lists instead of one. The page should come back after recreation with exactly one list that still shows the store's products. A regression test should guard this, because duplicate lists waste resources and can confuse users.

Right now PcpActivity's onCreate reads its intent extras and calls addFilterFragment every time it runs. On a configuration change the fragment manager already restores the previously added filter fragment from saved state. The unconditional call then adds a second one, so the container fl_filter_content ends up with two children. The natural fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it otherwise. I prefer this to finding and replacing an existing fragment by tag, because the restored fragment keeps its arguments and state. The intent extras are still read each time, which does no harm. One edge case needs a look: if anything other than the fragment relies on addFilterFragment running on recreation, it would stop doing so. Probably nothing does, but I should check.

In StorePageTest I want a test that reaches PcpActivity through the real navigation path. It launches SplashActivity, starts the store via PcpActivityNavigator with store id 502, and then builds PcpActivity from the started intent with an ActivityController so it can call recreate(). After recreation it waits until the store fragment's view shows "Kemeja Flanel Kotak". It then asserts that fl_filter_content has exactly one child, which pins both halves: the list survives, and it is not duplicated. The test tears the controller down at the end.